The same "sign the teacher in, tap a main-screen entry, open the screen it starts" helper is copied across several test base classes and test files. Each copy drifts on its own. The tests need one shared way to open a screen from the main screen, or from any other screen.

In the menu test base, MenuAppTest, openFromMain signs in as teacher/teacher123, clicks the entry on the main screen, and opens the next started activity. CommunityTest has a private openEntry that does the same thing. ScreenTest has its own openFrom and openFromMain. OfficeAppTest inlines the same steps in openHub and openTile. I want one generic openFrom(from, entry) plus an openFromMain built on it, both in the common AppTest base that all these classes extend, so every copy reduces to a call.

In this file that means deleting openFromMain and the now-unused Activity import. Subclasses keep calling openFromMain and now resolve it to the base class version, which has the same signature and behaviour. I probably need to check that nothing in the menu tests relied on a subclass override, and that ScreenTest callers accept the protected base helpers in place of the package-private ones. The existing tests that open screens should pass unchanged.